The stockline screen loads its web page with the device info serialized as raw JSON in the query string. Braces, quotes, ampersands or spaces in that JSON can corrupt the URL, so the page may receive broken or truncated device data. The device info should arrive intact.

The activity builds the URL by concatenating ConfigUtils.h5url(), the token from SPUtils, the web language and new Gson().toJson(devInfo), then hands it to echartView.loadUrl. Gson output has braces, quotes and colons, and any device field containing a hash or space would end the devInfo parameter early or start a fragment. So the page can't reliably parse it. The fix is to percent-encode only the JSON value with android.net.Uri.encode, which leaves the rest of the URL alone and needs just an import.

I'm not switching to a Uri.Builder for the whole URL. That would mean splitting h5url() and the path, and changing how token and language are encoded, which is more than this needs. The token and language values stay raw, which is probably fine for their usual contents. The web side presumably decodes query parameters already, but that still needs a check. A test should put a device name containing & and # in devInfo and confirm the page gets the full JSON back.